In the text colour panel, the colour swatches do not reliably show their own colours. Binding one swatch can repaint others, so the palette can show wrong colours. Users pick colours by sight, so every swatch must show the colour it applies.

ColorAdapter.onBindViewHolder casts the background of image_preview to a GradientDrawable and calls setColor on it with the parsed title. Drawables inflated from the same resource share their constant state. Changing the colour on one instance therefore probably leaks into every swatch, and the last bind wins. I could build a fresh GradientDrawable on each bind, but that would copy by hand the shape set up in the color_item layout. Calling mutate() before setColor gives each view its own state and keeps that layout shape. A swatch that is rebound just mutates again, which should be harmless.

In TextTimelineTest, after opening the colour panel, I want to check that two distinct positions, 0 and 4, each have a background colour equal to Color.parseColor of their own title from colorList. That would fail if the state is shared. The existing tap on position 4 then confirms that the selection still applies.